SubCategory and the other model and state classes route their null checks, equality and toString building through helpers with unclear names, such as i_2, u_2 and a_2. Nobody reading the classes can tell what those helpers do without chasing them down. SubCategory should use the standard Kotlin intrinsics and plain StringBuilder calls instead, with identical behaviour. That way the value semantics can be read directly and checked.

SubCategory currently null-checks flag and languageName with i_2.f and compares fields in equals with i_2.a. It builds toString from a builder returned by android.support.v4.media.a_2.a and finishes it with u_2.a, which appends languageName and the closing parenthesis. Judging by how they are called, these are probably checkNotNullParameter, areEqual, a StringBuilder factory and an append-then-toString helper. That is an inference, not something the names say, so I want to confirm it before relying on it. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder, and chained append(...).append(')').toString(). I'm not wrapping the originals in better-named local helpers, because that would only rename the indirection. The semantics must stay exact: the null-argument failure still happens in the constructor with the parameter name, areEqual stays null-tolerant, and the output format stays "SubCategory(flag=..., id=..., languageName=...)".

The same substitution applies to SeriesResponse, ResponseState and Category, so the sweep is repo-wide and the now-unused imports go. A test should pin down toString output, equals/hashCode agreement for equal and unequal instances, and that a null flag or languageName fails at construction.